VideoListFragment calls framework and helper methods through short, unclear names such as C1, K(), g1(), D(), X2, W2, d1(), Q0(), and EventBus.c().p/r. Nobody can tell from these what the lifecycle hooks do, and overrides like these may not bind to the real Fragment callbacks at all. It also calls showProgressTip, hideProgressDialog and addRequest. The fragment should use the standard Fragment, EventBus and base-fragment names so it reads clearly and works against the real APIs. Behaviour must not change: argument loading, lazy loading on visibility, refresh events and item clicks stay as they are.

Today the fragment overrides methods named C1, F1, K1 and W2. From what they do, these are onAttach (which reads "VideoMenu", "titalName" and "selectPosition" out of the arguments bundle), onCreate and onDestroy (which register and unregister with EventBus), and setUserVisibleHint (which starts initData once the page becomes visible). Inside those methods and elsewhere, K() reads the arguments, g1() checks the view, D() supplies a context, X2 launches an Intent, d1() reads the visibility hint, and Q0() fetches resources. Even where these resolve, the names hide intent. If they do not line up with the real Fragment methods, the @Override annotations fail to compile or the callbacks never fire. In that case arguments never load and the EventBus subscription never happens.

The fix is to give every call its real name: getArguments, getView, getActivity, startActivity, getUserVisibleHint, getResources, and EventBus.getDefault().register/unregister. I prefer renaming in place to any wrapper or alias layer, because the bodies are already right and only the names are wrong. The same renaming is going on in NewBrandGroupFragment, LivingListFragment and the shopping cart fragment, so staying with the standard names keeps the fragments consistent.

The base-class helpers need the same treatment. I will call showProgressDialog where the code now calls showProgressTip, dismissProgressDialog where it calls hideProgressDialog, and addSubscription where it calls addRequest. I still need to check that BaseStatisticsFragment, or whatever it extends, really declares these names with matching signatures. That includes checking that addSubscription accepts whatever NetworkApi.getVideoList returns. Both hideProgressDialog calls, the one in onUploadFailed and the one in the success path, have to change together. Otherwise one path leaves the spinner up or fails to compile.

Control flow should stay exactly as it is. The guard in initData still returns when neither selectPosition nor the user-visible hint is set, when menu is null, or when loading is true. The loading flag is still set before the request and cleared in both callbacks. setUserVisibleHint can be called before the view exists, so the getView() != null check must stay in that method, in showEmptyView and in setRefreshData. The SpacingDecoration constructor calls getResources(), which only works while the fragment is attached. It runs from initView, so that should hold, but it is worth a quick look.

getPageName casts and dereferences the "VideoMenu" parcelable with no null check, unlike getPageType. I am only renaming calls here, so this crash path is left for a separate fix and not touched by this change. I also will not touch the "titalName" key spelling, because other code probably writes that exact key into the bundle.

A test should pin down the following. First, attaching the fragment with a bundle fills menu, titleName and selectPosition. Second, onCreate registers with EventBus and onDestroy unregisters, so a RefreshEvent with code "0004" and action "VIDEOREFRESH" reaches a "关注" page only while it is alive and has a view. Third, setting the page visible with an empty adapter at page 0 and no load in flight triggers exactly one request. Fourth, both success and failure dismiss the progress dialog and clear loading. Finally, an item click starts VideoPlayActivity with the "video_id" extra.